Fragments read their typed arguments through an `ActivityResultParser` that is imported from several unrelated packages (`mvp`, `arguments`, `base`, `bl`, `bundles`) under several method names (`parse`, `fromBundle`, `getArgument`). Argument reading should go through one consistent, properly packaged entry point so screens are uniform and easier to maintain.

Right now `MastercardVotingConfirmationFragment` builds its `MastercardVotingConfirmationParameters` by calling `ActivityResultParser.fromBundle(getArguments(), ...)`, imported from a bare `mvp` package. It then hands the result to `VotingConfirmationComponent.create`. Other fragments do the same job through same-named classes in `arguments`, `base`, `bl` and `bundles`, and they call it `parse`, `fromBundle` or `getArgument`. The name also misleads, because these calls unpack fragment arguments, not activity results. I want one helper, `Parameters` under `ru.vellanix.apps.khl.screens.mvp`, with a single `fromBundle(Bundle, Class)` method. Every fragment switches to it.

The existing comment still holds after the switch: parameters exist only when the fragment is opened through `show()`. Whether `Parameters.fromBundle` handles null arguments the way the old helper did still needs a look. `SubscriptionsListFragment` guards against null itself, but this fragment does not. Some callers cast the result and some rely on a generic return, so `Parameters.fromBundle` should probably be generic. The cast here then becomes harmless. A test should check that a bundle made by a parameters object's `toBundle` comes back intact through `Parameters.fromBundle`.